The protobuf builder classes, starting with the one for ResolveBucketResponse, extend GeneratedMessageV3.Builder as a raw type. This loses the self-typed return values of inherited builder methods and causes unchecked-type warnings or compile problems. Every builder should declare its proper generic parent so that chained builder calls type-check cleanly.

The ResolveBucketResponse builder currently extends the raw GeneratedMessageV3.Builder. That parent is generic over the concrete builder type, so inherited methods that return "this" are erased to the bound and stop returning our builder. Overrides that return DIRBUCKETS$ResolveBucketResponse$Builder then don't line up cleanly with the erased signatures, and callers that chain inherited setters lose the specific type. The fix is to parameterize the parent with the class itself. I could instead add casts or suppress warnings at call sites, but that hides the mismatch and would have to be repeated in every caller.

This is only the class declaration. The same raw extends clause appears across the sibling builders (Bucket, CORSRule, ListBucketResponse, the MGMTAPI and GLOBALCONFIGURATION ones), so they all get the same treatment. Several of them also have mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides that don't declare IOException. That can be declared to match the parent, and this builder's mergeFrom still needs a look for the same reason. The bit-mask clear comments are unaffected. A compile of the module with no unchecked warnings is the real test. A round trip through newBuilder, a setter chain, mergeFrom and build would also pin down the typing.